When a user logs in from a web page opened on the MY Page tab, the login flow should close the page and return to the search tab. Today the app can crash at that moment instead. Returning to the search tab matters because the login-finished path must not take the app down.

Right now, when isLoginInWebView() holds and the active bottom tab is "MY Page", WebViewFragment calls MainActivity.popFragmentUntilTarget and selects navigation_search on bottom_nav from its callback. But this code runs while the page is being destroyed, and that destruction is itself part of a pop. Starting another immediate pop from inside it makes the FragmentManager throw, because it is already executing transactions. So the fix is to avoid any synchronous pop here. popFragmentUntilTarget probably pops immediately, so reusing it or wrapping it differently would hit the same problem.

Instead I call supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE). That call is asynchronous and clears the whole stack after the current pop finishes. Then I set selectedItemId directly instead of in a callback. I still need to check that selecting the search tab while the clear is pending does not race with the tab's own navigation. A test should close the login web view on MY Page and check that there is no crash, the stack is empty, and search is selected.